Saving a verse to the bookmarks, the playlist or the verse-of-the-day history corrupts other entries. When the verse is already stored, its fields get copied onto every row in that table. The user ends up with a list of identical entries, and their earlier bookmarks are effectively lost.

The bookmarks list also has no date to show for each entry. The favorites screen needs the date a bookmark was saved.

The database helper should also find its database file in the app's real database location rather than an assumed path. Only the matching entry should ever change.

In the save methods for VERSE_DAY_TABLE, PLAYLIST_TABLE and BOOKMARK_TABLE, the code first runs a select to check whether the verse already exists. The select is filtered by LANG_ID/CHAPTER/VERSE for the verse-of-the-day table and by GITA_ID for the other two. When a row is found, the code calls db.update with a null where clause. A null where clause updates every row in the table, so re-saving one verse overwrites the whole table with that verse's values.

The fix is to pass the same condition the existence check already uses as the where clause. That is LANG_ID, CHAPTER and VERSE for the verse-of-the-day table, and GITA_ID for the playlist and bookmarks. I could write a new where string with bind arguments. Reusing the exact filter from the select keeps the check and the update in step, so an update can only touch rows the check just found. The insert path and the -1001 return for an existing playlist or bookmark entry stay as they are.

The bookmark read path builds GitaContentModel objects from TRANSLATION, PURPORT and GITA_ID but never sets a date. The new favorites adapter formats getCurrentDate() as dd-MMM-yyyy, so I read CURRENTDATE as a long into setCurrentDate. This assumes the bookmark table has a CURRENTDATE column that the insert path fills. getColumnIndex returns -1 if the column is missing, so the schema and the values put on save still need a check.

The constructor also has to set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so CreateDataBase/OpenDataBase point at the real directory. The path should be set before anything in the constructor uses it.

A test should bookmark two different verses, then re-save the first. Both rows should still be distinct, and only the first should have new values. The same check applies to the playlist and verse-of-the-day tables. A second test should confirm that a read bookmark carries a non-zero date.